On the salesman's store screen, reached from the home page's business-stores entry, tapping a tab at the top can open the wrong page or do nothing, instead of the page that belongs to the tapped tab. Each tab should always open its own list: the stores the salesman is responsible for, stores awaiting review (with working name search), completed stores, stores with no deal, and stores with a deal, whose rows open the achievement detail. This screen is a salesman's daily workflow and has no automated coverage, so a regression test for it is wanted too.

In StoreFrameActivity, any click that reaches the default branch of onClick is treated as a tab click. That branch finds the page index with Arrays.binarySearch(tv_Ids, v.getId()), passes the result to mPage.setCurrentItem, and then runs the loop that highlights the tabs. Binary search is only correct on a sorted array. tv_Ids holds view resource ids in tab order, and nothing about generated ids promises that this order is ascending. When it isn't, the search can miss the id and return a negative insertion point. Then the pager lands on the wrong page. That is the whole cause, and it depends on how the ids happen to be numbered, so it can come and go between builds.

The fix is to find the id's position in tv_Ids by plain order. A simple while loop that steps temp forward until tv_Ids[temp] matches v.getId() is enough for a handful of tabs. It also leaves tab order exactly as declared, which the pager's page order relies on. I considered sorting tv_Ids, but that would reorder the tabs against their pages. Keeping a separate map from id to index is more machinery than five entries need. With the call gone, the Arrays import is no longer used and comes out. The loop assumes the clicked id is in tv_Ids. The comment on the branch says every other registered click comes from a tab, so that assumption is already part of the design. If a non-tab view is ever routed here, the loop will walk off the end of the array, so anyone registering new click listeners needs to keep that in mind.

For the test, I add a case to StoreTest that logs in as SALESMAN, clicks r_yewudianpu and expects StoreFrameActivity. The pages are fragments inside a ViewPager, so looking views up through the activity is ambiguous: several pages reuse the id lv. I therefore need a helper that picks the fragment of a given class from getSupportFragmentManager().getFragments() and returns its view. The existing list helper also needs an overload that takes a View, with the Activity version delegating to it through the decor view.

The test should pin down each tab's page and content. The responsible-store list shows two rows, with 新街口小卖部 first. The review tab lists two rows, and after typing 百顺 into et_shop_name and pressing iv_seach it lists one; the last querySalesmanUnBindShopList.json request should carry dpName 百顺. For tv_yiwancheng I assert getCurrentItem() is 2 directly, because that is the exact index the old search could get wrong, and the completed list has two rows. The no-deal page's lv_teamworkcount shows 鑫源便利店. The deal page shows "+ 316.00", and tapping that row opens AchievementDetailActivity with dpId "2".

The pages are reached by tapping the tabs in turn, not by swiping. So the test exercises the onClick path itself, which is where the lookup lives, rather than only onPageSelected.